When the chat server rejects a token, the Friend, Group and ZiXun screens fetch a new token and connect again. They do this after every rejection, so a token that keeps failing loops without end. Each screen should retry once and then stop.

At present, onTokenIncorrect in Friend calls getToken every time. The existing comment says getToken fetches a new token and that this leads to connect being called again. No retry count exists. If the server keeps rejecting the token, the fragment keeps fetching and reconnecting with nothing to stop it. Group and ZiXun have the same callback and the same flaw, so all three need the same fix. In Group, the getToken doc comment also has to say it is called again only once.

I'm adding a boolean field per fragment. It lets the first rejection trigger getToken and ignores every rejection after that. A counter would allow more than one attempt, but a single retry is enough to recover from a stale token. I'm not resetting the field after a successful connect. That means a later rejection within the same fragment instance will not refetch, and I accept that. A test should confirm that two rejections in a row cause exactly one getToken call.